When a file describes a line's dash pattern, join, compound kind, pen kind, cap or width, LineStyle has no way to take those values in. Lines render solid and without these attributes. The reader should be able to record them on a LineStyle, so they are kept as the file gives them and are available when the line is drawn.

LineStyle has a width getter but no setter. It also has no fields for dash patterns, joins, compound lines, pen kinds or caps. The only extra paint data it holds is a shader and a pattern. So whatever parses a line's properties cannot store them on the style, and everything beyond colour and fill is lost. I'll add a width setter and package-visible fields: a float array of dash and gap lengths in turn, with null meaning solid, plus ints for join, compound, penKind and cap. These come with final setters. join, compound and penKind come in together through one configure method, while dashes and cap get their own setters.

I'm storing the raw ints as the file gives them rather than mapping them to Android Paint enums here. The mapping can then live where the paint is built. An empty dash array should probably be treated like null. Since LineStyle is Cloneable, cloning copies the dashes reference, so a clone probably shares the array; I should check whether copies need their own array. The parser and the renderer still need updating to set and use these. A test should check that the values round-trip and that a null dash array gives a solid line.